The class that wraps a MovieTicketModel is named TicketViewModel2. The "2" says nothing about what it holds, which is a selectable ticket type: name, quantity, combinable flag. It should be renamed to TicketTypeViewModel everywhere it is used, so the showtime, checkout, reservation and loyalty code reads clearly.

Right now MovieShowtimeViewModel declares tickets as ArrayList<TicketViewModel2>. It builds that list by wrapping each entry of movieShowtime.tickets, and the list stays empty when the source has none. The wrapped object represents a ticket type the user picks a quantity for, so I want the name to say that. This is a pure rename. I keep the constructor taking a MovieTicketModel, and the field defaults, the empty-list behaviour and the null handling of paymentMethods stay as they are.

I could keep the old name as a typealias to avoid touching callers. That would leave two names for one thing, so I rename the class and update every reference instead. The other references are PaymentSuggestionViewModel, CouponInfoCallback, LoyaltyPointsUpdater (including its cast and KDoc), CheckoutViewModel's cartItemsLive and its getters, TicketClickListener, ReservationViewModel, UserManagerAdapter, plus the imports. A clean compile is the main check. Existing tests of ticket mapping should pass unchanged, with only their type references updated.